Form2ListFragment still carries New Relic tracing hooks: the @Instrumented annotation, the TraceFieldInterface supertype and the _nr_trace field with its _nr_setTrace override. These tie a plain form list screen to an agent SDK that the module is moving away from. The fragment should be an ordinary Fragment with no dependency on New Relic types, and the list should behave exactly as before.

Right now the class is annotated @Instrumented and implements TraceFieldInterface. Its only link to that interface is a nullable _nr_trace property and an _nr_setTrace override that stores the trace it is given. Nothing else in the fragment appears to read _nr_trace. The list setup, the Mode enum and the companion factory that builds and returns the fragment don't touch any of it. So the fix is to drop the three New Relic imports, the annotation, the interface from the class header, and the field and override at the bottom of the file. The companion object has to keep its closing brace intact.

I'm choosing plain removal over keeping a no-op TraceFieldInterface shim, because the aim is to have no New Relic types on the classpath at all. Sibling classes such as CommonHttpClient are getting the same treatment, and Form2Fragment is being cleaned up alongside. It still needs a check that no other code casts this fragment to TraceFieldInterface. A compile of the module plus a smoke test showing that the form list still renders and switches modes should be enough.